The VPN service state enum is exposed under the unclear name `a_2`. Every consumer of service states has to refer to it that way, which hides what the values mean. Callers should refer to it by a readable name nested in the base service, with no change in behaviour.

Today ServiceBinder's Callback takes an `a_2` in onStateChanged. The binder's stateChanged handler posts to the main looper, where it turns the ordinal it receives into a constant with `a_2.values()[state]` and calls the callback. The enum values are kept as they are. Only the type gets a meaningful name, `BaseService.State`, so this is a rename and ordinals and constant order must not move. Several places branch on ordinals, including NetModel's `when` and the ordinal switch in ResultObserver. The service also reports its state as an int across the binding. Reordering the constants would change which state each ordinal maps to.

I could fully qualify the name at each use. In this file a single import of the nested State reads more cleanly, so I'll use that. NetActivity uses fully qualified references, and those need updating too. The other consumers also need their imports and types switched: NetModel, NetStartCallback, ResultObserver and NetActivityTest. Comments that name the old type should be updated as well. The existing test asserting that `State.Stopped.ordinal()` equals the tunnel state should keep passing, and it pins the ordinal mapping.